In the clinic rows renderer, the result of TextStyles.create goes into a local declared as TextStyleHolder. The value is really a layout measure policy, so the type is wrong and misleading. It should be typed as the measure policy it is, matching the other layout call sites.

Inside the loop over jsonObjectList4, the renderer calls TextStyles.create(BrushUtils.DEFAULT, StringResources.LABEL, composer2, 0) and stores the result in a TextStyleHolder. The lines after it follow the usual layout-node pattern: the compound key hash, currentLocals, and rememberTint for the modifier. That tells me the first value is the measure policy for the node being emitted. The name TextStyleHolder is probably just an unclear label on what is a measure policy. Calling it a style suggests it has something to do with text styling, which it does not.

The same fix is happening across the codebase. Locals typed as MeasureResult, PriceLabel, RowMeasurePolicy, ColumnPolicy, BoxMeasure and others now use the single MeasurePolicy type. I only change the declared type here. The call and its arguments stay as they are, so behavior should not change. I still need to check that TextStyles.create declares MeasurePolicy as its return type, and that wherever create is passed later accepts a MeasurePolicy. A compile of this file is the main check. An existing rendering test for the clinic rows should keep passing unchanged.